Several classes have names that say nothing about what they do, and that makes the network layer hard to follow. The channel-1 handler is called GameScreen3 even though it is not a screen. It feeds activity and seat states. The fishing seat game is FarmManager2. The card lobby is MenuScreen, and the Tiến Lên table screen is BacayScreen. These should be renamed to match their roles, with every caller, doc comment and test updated, and with no change in behaviour.

Today Network starts and stops GameScreen3 next to ClientHandler. onStart registers GameScreen3.getInstance() on channel 1, and onStop removes channel 1. showTables pushes the room's tables into MenuScreen.setTables, and the sendFishing doc points callers at FarmManager2's CAST, STRIKE, REEL and LEAVE constants. The code is fine. The trouble is the names. GameScreen3 extends Command and dispatches server sub-codes such as -10, -9, -7, -4, -3 and -2 into the fishing seats. FarmManager2 runs the fishing-room seat game. MenuScreen holds the lobby's table arrays and leave().

I'm going with a pure rename: ActivityHandler, FishingRoom, LobbyScreen and TienLenScreen. I'm not adding wrappers or aliases around the old classes. Keeping the old names alive would leave two spellings for the same singleton and keep the confusion going. Since the classes are singletons reached through getInstance(), every reference has to move in the same step. That covers Network's start, stop, onStart, onStop and showTables, the javadoc in Network and inside the moved classes, ActivityHandler's calls into FishingRoom, and TienLenScreen's call to LobbyScreen.leave(). The channel number 1 and the removal by Integer key stay as they are.

Other classes probably reference these names too, like GameScreen2, GameScreen, and the map class the farm test calls. Each of them still needs a look so that nothing points at a name that no longer exists. The tests are the check. CardsTest's lobby and round-result waits and FarmTest's fishing-seat assertions should pass with only their class references renamed. That confirms the renamed singletons are the same ones the network layer feeds.